The wallet test class labels its Javadoc and section comments with codes like J41–J44. Those codes mean nothing to someone reading the tests on their own, and they go stale as soon as the numbering they point to changes. The comments should describe each area in plain words only: overview, top-up, withdrawal and payout accounts. Test behaviour must not change.

WalletTest opens with a Javadoc that lists J41 through J44 in front of a description of the wallet: balance with income and spending, top-ups, withdrawals, payout accounts. Each group of tests sits under a divider comment that repeats one of these codes, such as "J42: top-up" or "J44: payout accounts". The plain-language words already tell the reader what each block covers. The codes only make sense to someone holding whatever list they index, and a comment that points to an outside numbering drifts quietly when that list is reordered. The fix is to drop the codes and keep the descriptive words. I am not adding a new reference or moving them into test names, because a fresh pointer would rot the same way.

This is a comment-only edit. No test method, helper such as openTopUp or fillAccount, or assertion changes, so the suite should pass exactly as before. Nothing new needs a test, and the existing tests still cover the four wallet areas. Other test classes probably carry similar codes, and those need a look so the convention stays consistent across the test sources. When I do that, I should search for the J-number pattern instead of relying on memory.